Several screens create their recycler adapters with a hard-coded `21` as the data-binding variable id for the item layout. That number is tied to the generated binding ids. It can silently point at the wrong variable when layouts or variables change. The item adapters should bind reliably to the intended `model` variable.

Right now `BoardingPassFragment` builds its `BaseRecyclerView.Adapter` with `R.layout.item_mobile_ticket`, the literal `21` and `viewModel`. The same pattern repeats in the notification, account, benefit, notice-pop, immigration, restricted-user-info and passengers screens. Some of them carry comments saying 21 is the variable id for the item layout. That id comes from the generated `BR` class, which assigns ids across all variables in the module. So adding or renaming a binding variable anywhere can shift the numbering. The adapter would then set the wrong variable, or none, with no compile error.

The fix is to reference `BR.model` from `com.norlanex.jejuair.android16.BR` in every call site. That makes the compiler resolve the id, and the now-redundant comments can go. I assume each item layout declares a variable named `model`. That still needs a look per layout, including `item_restricted_user_info_item`, which is paired with `ItemPastBoardingPassBinding`. A check should confirm each row actually renders its bound item.